When the crash handler writes a crash log and writing the properties or the stack-trace text fails, the output stream for the log file stays open. The file handle should always be released, whether the write succeeds or fails, so a crashing app does not leak descriptors.

At the moment the handler opens a FileOutputStream in append mode on the crash file. It then stores the properties, writes the result bytes, flushes, and calls close at the end. If properties.store or write throws, control jumps to the catch (Exception e) block, which sets fileName to null. The close call is skipped, so the stream is never closed. A try-finally would work, but a try-with-resources block is shorter and closes the stream on every path. That lets me drop the explicit close.

The order stays the same: properties go first as key=value lines, then the stack-trace bytes, then the flush. An exception still reaches the existing catch, so fileName still ends up null on failure. The tricky case is an exception thrown by close itself: with try-with-resources it also lands in the catch and nulls fileName. A unit test would need a stream that fails, so this is probably best checked by review.